The fields in the geolocation-address screen's binding class have names that say nothing about what the views are. They are generic widget names like linearLayout, linearLayout2, relativeLayout, textView and imageButton, and some of them don't even match the view's type. For example, relativeLayout holds a MapViewContainer and imageButton holds a FloatingActionButton. Anyone wiring up this screen has to guess which field is which, and that is how mistakes get in. Please give each field a name that reflects its role: the suggestions view, the address text, the footer, the geo address view, the map container and the action button. Behaviour must stay exactly the same.

Right now YsActivityGeolocationAddressBinding has seven public @NonNull fields besides its private ConstraintLayout root. Their names are linearLayout (a YsGeoLocationAddressSuggestionsView), textView, viewFooterButtonLayout (a YsFooterButtonLayout), linearLayout2 (a GeoAddressView), relativeLayout (a MapViewContainer), imageButton (a FloatingActionButton) and imageView. The bind path looks up each child by id, in order: R.id.U, X, k3, d7, j9, I9 and then the image view. If any lookup comes back null it breaks out of the missingId block, and the code after that block builds the error message from the resource name. When every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor.

The trouble is only the naming. Those names describe widget kinds that may once have been right, and several of them no longer match the declared types. linearLayout and linearLayout2 give no hint of which is the suggestions list and which is the address form. I'm choosing names by role: suggestions, addressTextView, footer, geoAddressView, mapContainer and actionButton. imageView keeps its name because nothing tells me anything more specific about what it shows. The sibling binding classes are being cleaned up the same way, and one of them already uses suggestionsView, geoAddressView and mapContainer. So reusing geoAddressView and mapContainer here keeps the vocabulary consistent across screens.

I'll do a straight rename of the field, the matching constructor parameter, the assignment, the local in bind and the constructor call all together. I'm not adding deprecated aliases or getters that keep the old names. Duplicate fields would undercut the whole point, since callers would keep using the bad names. A binding class is also a plain holder, so a second accessor layer doesn't belong in it. Constructor parameter order stays the same, so each position keeps its type and the call site lines up one-to-one.

I have to be careful that nothing moves except the names. The id assigned before each lookup stays paired with the same type. U is still the suggestions view, X the text view, k3 the footer, d7 the GeoAddressView, j9 the map container and I9 the FAB. The missingId label is only a break target and doesn't clash with the new locals. The cast on the root and the comment about ClassCastException versus NullPointerException stay as they are, and so does the getResourceName error path. A mix-up like passing footer where geoAddressView belongs would fail to compile because the types differ. The TextView and ImageView are the only same-looking neighbours, and they are separate positions that don't swap, so I just need to double-check that they keep their order.

The real follow-up work is in the callers. Every activity or fragment that reads binding.linearLayout, binding.relativeLayout, binding.imageButton and so on has to switch to the new names. The compiler will flag each one, but I still need to go through the project, including any Kotlin using synthetic-style access. I also need to check whether the backing layout's view ids or other tooling are expected to match these field names. If the binding is regenerated from the layout, the ids there probably need to match, or the names will revert.

For tests, I want a bind() test that inflates the layout and asserts that each renamed field is non-null and of the right type: suggestions, footer, geoAddressView, mapContainer, actionButton. A second test should remove one child and confirm that a NullPointerException names the missing resource. That pins down that the lookup order and error behaviour really are unchanged.